The shared base activity and the general utility class that nearly every screen depends on have names that say nothing about what they are. That makes the send entry screen and its siblings hard to read, review and navigate. I want these common pieces to carry plain, descriptive names (a base activity, common tools, API URLs, a base response bean, Gson and UI helpers), with every screen updated to match. Nothing the user sees should change: the send entry options, the pay and member prompts, and the navigation they lead to must all work exactly as they do now.

ChangeSendActivity extends YTRResegregateDonorNonorgasmicActivity and reads its preferences through YTRTubulousInterpreterTools.getSharedPreferencesValues. It uses one overload with an int default for "is_pay" and a string overload for "is_member". The names give no hint that one is the common base activity and the other a general helper. Other screens in the project, such as YTRSuralGladiatorActivity, YTRUnsanctionedFolksterClassify and the chat screen, depend on the same classes and on the API-URL holder, the generic response bean, the Gson holder and the UI helper, all with equally unclear names. So I am renaming the shared types to BaseActivity, CommonTools, ApiUrls, BaseBean, GsonUtils and UiHelper across the codebase, not piecemeal.

I am doing a pure rename, not adding aliases or thin wrapper classes that delegate to the old ones. Keeping both names alive would leave two ways to reach the same base class and invite new code to use the unclear one. In this file that means changing the two imports, the extends clause and the two static call sites. The method names, the overloads, the keys, the default value and the Objects.equals comparison against "1" all stay the same, so the prompt windows and the login and member screens open under the same conditions as before. The other view and popup classes with unclear names, YTRHippocreneFurryPreconizeWiondow for example, are left alone here because they are outside this pass.

The main risk is a missed reference somewhere else: a file that still imports an old name, a reflective or manifest reference, or a ProGuard keep rule naming the old class. I still need to search the whole project for each old identifier before I consider this done, and the build failing on any leftover import is the first check. A test should show that ChangeSendActivity still launches under its new superclass and that the up_tv branch still shows the pay prompt or the member prompt under the same stored values as before. The online_tv and game_tv entries should still open SendActivity with types 0 and 2.